Three problems with how task settings reach the backup service. The timestamp format a user sets on a task is never passed on, so backups ignore it. Once a task has custom actions, removing all of them has no effect, because an empty action list is never sent and the old actions stay. Starting a task whose service-side object is unavailable crashes instead of doing nothing.

In the attribute sync loop, each known attribute name maps to a setter on ctask.props(). "Store with timestamps" is handled there, but the timestamp format attribute is not, so its value is never copied. I'll add a branch keyed on the existing TSFORMAT name. It fetches the operation properties and sets timeStampFormat from the first entry of val.getValue_2(). I guard against null operation properties and against a null, empty or null-first value list, and in any of those cases I simply skip the assignment. I should check whether val itself can be null there. The neighbouring branches check it, and this one would throw if it were.

The custom actions are copied into an array and sent only when i > 0. That is why clearing every action never reaches the server. I'll call actions(cacts) every time, which sends an empty array when there are none. Separately, in the start path, getCORBATask() can probably return null, and ctask.Start() then throws. A null check there makes the call a no-op. Tests should cover three things: the format string reaching the operation properties, an empty action list overwriting earlier actions, and starting with no CORBA task not throwing.